A job's priority id overflows for high priority numbers. At priority 99 the value wraps to a negative number, so higher-priority jobs can sort below lower-priority ones. Ids should grow with priority and stay positive across the priority range.

Today getPriorityId computes the id once and caches it as System.nanoTime() plus priority times 100_000_000_000_000_000L. Each step is 1e17, so priority 99 gives an offset of 9.9e18. That is past Long.MAX_VALUE (about 9.22e18) and wraps negative. Any priority from about 93 upward overflows, and values just below that can overflow once nanoTime is added. The existing comment admits that a higher priority number gives no larger id, which defeats the purpose of the id.

Catching overflow or clamping would flatten the top priorities into one bucket, so I would rather shrink the step. Using Long.MAX_VALUE / 200 per step keeps priority 99 under half of Long.MAX_VALUE, which leaves headroom for nanoTime. The step is still about 4.6e16, so nanoTime still only separates ids within one priority. A test should check that priority 99 gives a positive id larger than priority 98, and that ids increase with priority. I should also look at how callers use these ids for ordering.